The card helper that says which of the four suits a card belongs to is called "kind", while the game state it is always compared against is `GameCore.trumpSuit`. Most calls read like "kind == trumpSuit", which mixes two words for one idea and makes the move-solving code harder to follow and review. I want the whole codebase to use "suit" for this, both in the helper and at every place that calls it, with game behaviour exactly as before. Card decoding, trump detection and every AI decision must stay unchanged.

In `HandAnalyzer`, a card index from 0 to 35 is decoded into two parts. `getRank` gives card/4, from 0 to 8. The other helper, `getKind`, gives card%4, from 0 to 3. Both return -1 for out-of-range input, including the -1 marker. The doc comment puts it as "22 is rank 5, kind 2". Nearly every caller compares the result of `getKind` with `GameCore.trumpSuit`, and `GameTableView` sets `trumpSuit` from `getKind` of the last deck card. So the same value is called "kind" where it is computed and "suit" where it is stored, and that mismatch is the whole problem.

I am renaming the helper to `getSuit` rather than adding a second method that forwards to the first. An alias would leave two names for one concept, and callers would drift between them. The helper is a plain public static method, so the rename is mechanical and the compiler will flag any call I miss. The body stays the same: the same bounds check, the same card%4, the same -1 for bad input. This makes it a pure rename, and no decision in the solvers can change.

The call sites are spread widely. In `MoveSolver` they include finding a card by rank and kind, scanning the opponent's trumps and our own, choosing trumps to beat a card, counting trumps, choosing pairs, and the table scan that records which non-trump suits were beaten by trumps. `StrictMoveSolver` uses it in `opponentCanBeat` and in its beat-selection loops. `HandAnalyzer` uses it in its own beat, attack and add-card logic. `AutoPlayer` checks it before the sound that plays when a seat other than `localSeat` empties its hand with a non-trump card. `GameTableView` uses it to set the trump suit, and `StartTest` checks that the last deck card's suit equals `trumpSuit`. Other files probably call it too, so I will let the build find them all. In `HandAnalyzer` I also change the doc comment to say "suit = card%4" and "suit 2".

I will keep the scope narrow. Local names such as `firstKind` and `secondKind` in `MoveSolver`, the `kind` parameter of the rank-and-kind lookup, and comments that say "kind" will stay for now. Renaming them means touching logic-heavy blocks for no change in behaviour. They can be tidied in a later pass once the public name is settled.

The edge cases are the ones the helper already handles, and they must stay the same. Out-of-range cards and the -1 marker still return -1. That matters in comparisons such as `getSuit(card) != GameCore.trumpSuit`, where an empty slot must still count as non-trump exactly as before. Since the arithmetic is unchanged, trump comparisons, pair detection and the conditions on rank limits and deck count all keep their current results.

For testing, `StartTest` should keep asserting that the suit of the final deck card equals `GameCore.trumpSuit` after dealing, now through the renamed helper. A small unit test would also help to fix the decoding itself: card 22 gives rank 5 and suit 2, card 35 gives suit 3, and -1 and 36 both give -1. Beyond that, the existing solver and game-flow tests should pass unchanged, which is the real check that this is only a rename.